Several test classes build their own throwaway picture file for the image picker: ApprovalCase, ReformAndReviewTest, WorkSheetChatTest, CheckItemTest and InspectionTest. Each repeats the same bitmap-to-cache-file code, and they differ a little in format and quality. The tests need one shared way to make a sized PNG or JPEG in the app's cache folder. It should give back the path the picker would return, so picture tests stay short and consistent.

Right now ApprovalCase has a package-private static helper that always writes a PNG at quality 100 into the cache directory. The other test classes, such as ReformAndReviewTest, WorkSheetChatTest, CheckItemTest and InspectionTest, each open a FileOutputStream on the activity's cache dir themselves and compress an 8×8 ARGB_8888 bitmap. The PNG callers use quality 100 and the JPEG callers use quality 90. The file names already carry the intended format ("line.png", "seal.png", "item.jpg", "reform.jpg"). I'll move one helper up into AppCase as a protected static picture(name, size). It picks PNG when the name ends in ".png" and JPEG otherwise, and the JPEG callers keep quality 90. The PNG callers change from 100 to 90, which PNG's lossless encoding should probably ignore.

The helper uses RuntimeEnvironment.getApplication().getCacheDir() in place of the activity's cache dir. It probably resolves to the same folder, but that needs a look. I'll remove the copy in ApprovalCase and the inline blocks in the other classes, along with their now-unused imports. Callers will pass the returned path straight into the picker result. The existing assertions that compare BitmapUtils.bitmapToString(picture) with the served bytes should keep passing without changes.